The SDK environment does not expose the business services or the user's login module under the accessor names its callers already use. Those call sites cannot reach them through the environment today. The environment should hand out both services under each of those names.

Today the `KaraokeSdk` implementation of `KaraokeEnvironment` ends with the device-module accessors such as `getConfig`, which return `ServiceLocator.getDeviceModule()`. It has nothing for the business manager or the login module. The interface is gaining five abstract methods: `getBusinessManager` and `getBusinessFactory` return `ServiceLocator.BusinessManager`, and `getAccount`, `getUserManager` and `getDataModule` return `ServiceLocator.LoginModule`. Until `KaraokeSdk` implements all five, it no longer compiles.

I delegate each method straight to the `ServiceLocator` statics, `getBusinessManager()` and `getLoginModule()`. This follows the pattern the existing device accessors use and keeps a single shared instance behind every name. I prefer this to keeping separate fields in the SDK, which could drift from the locator's copies. I probably need to check that `ServiceLocator` exposes a static `getBusinessManager()`, because only the `BusinessManager` class itself is in view. A test should check that each of the two business accessors returns the same instance as `ServiceLocator.getBusinessManager()`, and each of the three login accessors the same instance as `ServiceLocator.getLoginModule()`.